The Mine screen's contract still refers to the MVP base types under the library's old `base` package. Its model methods return streams typed with an unclear single-letter class from package `e.a`, and its presenter overrides a start hook by an outdated name. Since the shared library and the other contracts are moving to the reorganized MVP types and to RxJava's `Flowable`, this contract needs to follow. Every model method should keep its parameters and response types. The presenter should still fetch nothing when it starts.

Right now `MineContract.Model` extends `BaseModel` imported from `com.cyratro.library.base`, and `View` and `Presenter` take their bases from the same package. Every model method returns `l<ResponseData<...>>`, with `l` imported from `e.a`. That covers user info, image upload, the active VIP, adding members, the Alipay update, the new-pay order, all members, discount lookup, types, type detail, the secondary card, renew pay and the face update. The presenter base's empty override is called `onStart`, and its comment explains that nothing is fetched when the presenter starts.

The base types I now build against live under `com.cyratro.library.mvp`, so the three imports have to point there. The letter `l` says nothing to a reader. The model implementation hands these streams straight back from the Retrofit API, and the presenter passes them to `rxManager.add` with a `ResponseDataObserver`, which points to this being RxJava's `Flowable`. Naming it `io.reactivex.Flowable` makes the contract readable and matches how `HomeContract` is being converted. I also rename the empty lifecycle override to `onAttached`, which is probably the hook the reworked presenter base declares. The `@Override` annotation will catch it at compile time if that guess is wrong.

I could keep the `e.a.l` import and change only the base-package imports. That would leave the contract's public return types opaque and out of step with the model, which now imports `Flowable` and okhttp3's `RequestBody`, `MediaType` and `MultipartBody` by their real names. A mixed state is worse than either extreme. So I change the type name in every signature and leave each method name, parameter list and generic payload exactly as it is.

The doc comments flag fragile spots. `updateAlipay` takes six Strings in a fixed order. `addMembers` and `postNewPay` take ids and user ids that don't line up with the presenter-side request methods. `uploadImage` takes a `File` while `updateFace` takes a `String`. Fixing any of these is out of scope for a type and package move. Reordering parameters would compile silently and send the wrong values, so I don't touch them. The empty body of the renamed hook stays empty, so attaching the presenter still triggers no request.

This contract can't be moved by itself. `MineModel` has to return `Flowable` and build request bodies with the okhttp3 types. `MinePresenter` has to subscribe through `rxManager.add` instead of `ApiRequester.request`. `HomeContract` and probably the remaining contracts, models and presenters need the same import and type treatment. I still need to check whether any view or activity calls `onStart` on a presenter directly, because after the rename such a call would probably no longer reach the empty override.

A test should pin down a few things. Attaching a `MineContract.Presenter` subclass with a mocked model must make no model calls. Each model method must hand back a `Flowable` whose emitted `ResponseData` reaches the matching view callback, such as `onUserInfoSuccess` or `onUploadImageSuccess`. For the multi-String methods, a test should assert which argument lands in which request field, so a later swap shows up as a failure rather than as a wrong network request.